When the "Create Report" button is used, a failure while building the report breaks the handler partway, so no message appears and the window can be left unusable. Also, an output file name given without a directory should go to the working folder. The user should get a clear warning naming the report type and the error, and the window should stay usable.

Right now the button handler builds the report file as new File(p.dbanalyzer_output_file) and then calls databaseAnalyzerReportBuilder.createReport() with nothing around it. If createReport throws a runtime exception, the information MessageBox and the display syncExec that follows never run. The UI is probably left half-disabled. This likely shows up more now that lower layers such as XML parameter loading and structure initialization raise DBAException instead of only logging it, though how those reach the report builder still needs a look. A bare file name gives a File with no parent, and the earlier checks probably rely on that parent, so I call getAbsoluteFile() to resolve such names against the working folder. ProduceOrderedTablesListButton does the same.

I wrap only createReport and the success MessageBox in a try/catch on RuntimeException. I don't put the whole handler in it, so the syncExec after it still runs either way. In the catch I print the stack trace and build a MessageBox titled as a warning, giving p.reportType and the exception. I keep the SWT.ICON_INFORMATION style to match the existing box. A test should pin down two things. First, a bare output name writes a non-empty report in the working directory. Second, an unsupported report type such as 0 leaves the shell and the button enabled, with the button label still "Create Report".